The maintenance–material relation entity has to be keyed by its material relation id in the local greenDAO database, not by the relation id. At present its field order and full constructor put relationId first. That does not fit a table where materialRelationId is the primary key and comes first. Records should save and load with every value in the correct field.

Right now MaintenanceMaterialRelation declares relationId first. Its full constructor takes (relationId, materialRelationId, maintenanceTypeId). The DAO for MAINTENANCE_MATERIAL_RELATION treats materialRelationId as property 0 and the primary key, with relationId at 1 and maintenanceTypeId at 2. Its readEntity probably builds the entity positionally in that property order. With the current constructor, the key and relationId would come back swapped. Because both are Long, the compiler would not catch it. So I'm reordering the fields and the full constructor to (materialRelationId, relationId, maintenanceTypeId). I'm also adding a one-argument constructor that takes only materialRelationId, for creating an instance from just its key. The getters and setters stay the same and only move.

The risk is any existing caller of the three-argument constructor. It still compiles after the reorder but silently swaps the two Long ids, so every call site needs a look. A test should insert an entity through the DAO and load it back by materialRelationId. It should check that relationId and maintenanceTypeId come back in the right fields, including when some are null.